The message compose field no longer compiles against the current shared utility library, and it blocks the app build. It calls a keyboard helper under a name the library no longer offers. It also leans on an upload helper just to check whether the character before an "@" or "#" is a letter or digit. Several list hand-offs to the command, channel and member popups also fail type checking. Make the compose field build again. Command insertion, @-mentions and #-channel suggestions must still open the soft keyboard, and an "@" or "#" typed right after a letter or digit must still not start a mention.

Right now MessageEditText reopens the soft keyboard by calling KeyboardUtils.showSoftInput in four places: after a command is picked, after a mention is inserted, and when the at-popup and the sharp-popup show query results. The keyboard helper in the utils package now exposes showKeyBoard for showing and closeKeyBoard for hiding. The same rename is landing in FileCommentPopup, which used showKeyboard, and in TagEditText, which used hideKeyboard, so every caller converges on one spelling. I'll switch all four calls here to showKeyBoard with the same arguments, either the context and this or the context and this@MessageEditText. Behaviour should not change, but I still need to check that showKeyBoard takes (Context, View) exactly as the old call did.

The second break is the word-boundary check in the mention detector. The character before the trigger sign is tested with UploadHelper.isAlphanumeric. It is the only use of UploadHelper in this file, so the import goes too. An upload utility is an odd home for a character-class test anyway, and the JDK's Character.isLetterOrDigit does the job without a cross-module dependency. I'm not going to write a local helper for this one call.

That swap has an edge I need to think through. isLetterOrDigit is Unicode-aware, so CJK ideographs, accented Latin letters and non-ASCII digits all count as letters or digits. I still need to look at what isAlphanumeric actually accepted. If it was ASCII-only, then typing "@" straight after a Chinese character used to open the at-popup and now won't. For a user base that writes Chinese without spaces, that is a visible change. I'll settle it before merging, not leave it implied. The rest of the condition stays as it is: '#' and '@' before the sign still suppress it, and the mid-text rule about the cursor sitting before a space is untouched.

The remaining errors are type mismatches at the adapter boundaries. cmdAdapter.setNewData and the channel adapter's setNewData receive CommandHandler.COMMAND_LIST, the filtered cmdList, the channels result and the queryChannel RealmResults. Their parameter is probably typed as a list of Any, so I'll cast to List<Any> at each call site rather than change the adapter's generic signature. Those adapters are shared, and widening or narrowing them would spread further. For the member adapter, updateMembers now gets members.toMutableList<IVChannel>() and queryMembers.toMutableList<IVChannel>(). That copies out of the Realm results into a mutable list typed to the interface, which is probably what updateMembers now declares. Copying also means the adapter holds a snapshot, not a live RealmResults, which is fine here because every query change calls updateMembers again.

The casts are unchecked but safe at runtime, since the adapters only read the elements. I'll keep the existing popup sizing logic as is: updateHeight(queryMembers.size + 1) keeps its extra row for the channel-wide mention, and the channel and command popups still size to their list length.

For tests, I want the mention detector pinned first. A sign at the start of text or after a space should trigger. A sign after an ASCII letter, after a digit, or after '#' or '@' should not. A sign after a CJK character needs a test too, with its expected result written down explicitly so the Unicode question is decided on purpose. Beyond that, picking a command, picking a mention and getting non-empty query results should each leave the keyboard requested through showKeyBoard. Finally, the member popup should show the filtered members plus the extra channel-wide row.